The shared slot on the application context that screens use to hand the current district (and in places a contest) to the next screen is named getOfferCallback/setOfferCallback. The name says nothing about what it holds. It holds a District object that is read once in onCreate and then cleared, not a callback and not tied to offers. Anyone reading CategoryListActivity, the tour, contest, parking and offer screens, or the tests is misled by it. The accessors should carry a name that matches what they hold, with no change in behaviour.

Today CategoryListActivity reads the district in onCreate with appContext.getOfferCallback() into session, then calls setOfferCallback(null). Before each screen it opens, it puts session back with setOfferCallback(session): merchant list, offers list, sub-category list, and every tab action in the click listener. The same read-clear-restore hand-off appears in ToursListActivity, ContestListActivity, ContestMerchantsMapActivity, ParkingActivity, OffersListActivity and TourDetailActivity. The value is always cast or typed as District. So "offer callback" is simply a wrong label for a one-shot district slot.

The fix is a pure rename to getSelectedDistrict/setSelectedDistrict. I keep the read-and-clear pattern and the null fallbacks to getLastCustomNonConfigurationInstance exactly as they are. I considered passing the district through Intent extras instead, which the code already does for category ids. That would change lifecycle behaviour across many screens, so it does not belong in a naming fix. ContestListActivity and ContestMerchantsMapActivity put a contest through the same slot. The contest is also a District, so the new name still fits, if loosely. The doc comments here and in ToursListActivity and ContestListActivity name the accessors explicitly, so they have to be updated too, or they will point at methods that no longer exist.

Every caller has to move together: the application context class itself, the activities listed above, probably others I still need to grep for, and tests such as DistrictsTest that call the accessors. The existing tests should pin this down unchanged apart from the name. For example, after tapping "Tours" on the landing screen, the selected district's id should still be 1, and clearing it with null should still work. Compilation catches any caller I miss.